ProjectHeadInfoAdapter no longer compiles against the current project data and holder classes. It reads userTypeShow, userTypeTxt, ageShow and myDeptSequence as plain properties of ProjectSettingInfoBean.Data, and those reads no longer resolve. It also passes holder.rootView straight into a function that needs a non-null View. The rest of the app is being moved over to the same access pattern, so this adapter blocks the build. The header card must compile again and behave exactly as before: same visibility rules, same text, and the same department click behaviour.

Today onBindViewHolder returns early when data is null and otherwise calls updata(holder.rootView, data). Inside updata, the user-type block reads data?.userTypeShow!!, data!!.userTypeShow!! and data!!.userTypeTxt inside a try whose catch is empty. The age block reads data?.ageShow!! twice inside another try. The department block checks data?.myDeptSequence for null or zero length, and then sets the text and click listener through view.rootView. All of these rely on Kotlin's property syntax resolving against ProjectSettingInfoBean.Data.

That syntax no longer resolves. The data class now probably exposes these values only through explicit functions (getUserTypeShow(), getUserTypeTxt(), getAgeShow(), getMyDeptSequence()). That is the style already in use elsewhere, for example getbagReqShow(). The holder's rootView now appears to be typed as nullable, so it no longer fits updata's View parameter. The sibling call sites in ProgressMessageActivity, ProjectUndertakeAdapter and ProjectItemZhiPaiAdapter are switching to these getter calls in the same way. BingliTaskItemAdapter goes the other direction, from getRootView() to the rootView property, which fits the holder now declaring rootView as a property.

I'll change each property read to the matching function call and keep everything around it as it is. That means the same ?. and !! chains, the same try/catch blocks and the same view.rootView lookups. I could add Kotlin properties back onto Data so this file wouldn't need touching. The other call sites are already moving to the function form, though, and one consistent access style is easier to maintain than two. For the holder, I'll assert with holder.rootView!! rather than widen updata to accept View?. If updata took a nullable View, every findViewById inside it would need its own null handling, for no real benefit. The item view should always exist at bind time, and a null there would have failed at the call boundary before anyway.

On edge cases, I'm keeping the !! after getUserTypeShow() and getAgeShow(). I can't yet tell whether these functions return a nullable Boolean, and keeping the assertions leaves the try/catch paths working exactly as they do now, whichever type comes back. If they turn out to be non-null, the extra !! only produces a compiler warning. I'll still look at the Data class to confirm the exact names and nullability of getMyDeptSequence(), because the length check and setText depend on it being a nullable String. The ageStart and ageEnd reads in this file stay as property access, so those must still resolve as properties on Data, and I need to verify that too.

The first check is a clean compile of this module together with the other adapters and the activity. Beyond that, a bind test should pin down the visibility rules. With userTypeShow true, both tv_title_cjf_t and tv_content_cjf_t are visible and the content shows userTypeTxt. With it false, both are gone. ageShow true and false should toggle tv_title_nl and xiangmuload_if_tv the same way. A null or empty myDeptSequence should hide tv_title_ks and tv_ks_content. A non-empty one should show both, set the text and attach a click listener.